The continuation class for the news "toggle like" suspend call is annotated with a made-up `@DebugInfo` annotation rather than the Kotlin coroutine debug metadata annotation. It should carry the standard metadata so coroutine tooling reads it, matching the other continuation classes in the package.

ToggleLikeNewsContinuation2 extends ContinuationWrapper and is annotated `@DebugInfo`, carrying the class name, source file, line numbers {48, 51, 54} and method name "toggleLikeNews$suspendImpl". The Kotlin runtime and debuggers look for `kotlin.coroutines.jvm.internal.DebugMetadata` to recover stack traces and coroutine state. A differently named annotation with the same fields is ignored by that lookup, and it probably isn't declared anywhere useful. Continuations across the package carry the same kind of stray names: `DebugInfo`, `CoroutineDebugInfo`, `CoroutineDebugMetadata`, `TraceMetadata`, `SuspendDebugInfo`, `ContinuationMetadata`. All of them are being moved to the one real annotation.

The fix is to import `DebugMetadata` and swap the annotation name, keeping every argument value exactly as it is. The file has no imports today, so the import goes right after the package line. I'm not adding a local `DebugInfo` alias because it would still not be the annotation the runtime looks for. Once the sweep is done, I still need to check whether any leftover custom annotation declarations are now unused and can go. A test should confirm that the class compiles and carries `DebugMetadata` with l = {48, 51, 54} and m = "toggleLikeNews$suspendImpl".